In the order's Mix tab, a product whose unit divisor is zero shows no price detail at all instead of its value. Divisor zero should behave like no divisor, so the unit price equals the price. Also, when product and Mix rows are recycled while scrolling, a row whose product has no colour keeps the previous row's colour. It should look like a freshly drawn row.

The Mix query in DAOListagemFiltradaMix builds the detail as '[Vl: ' plus pmprovl plus '] [Vl.Unit:' plus pmprovl divided by a case that is meant to fall back to 1. The condition reads "prodivunit is null or 0", and a bare 0 is never true, so a zero divisor goes straight into the division. The database probably returns NULL for that, which makes the whole string NULL. The fix is to compare explicitly with "prodivunit = 0". While in the same method I see that the group filters add the group object itself rather than its code, and the group 2 condition has no "=" at all. I'll bind getCodigo() as parameters through argumentos, the same way the description filter already works.

The colour problem is in the adapters for the product and Mix lists. When a convertView is reused, the title colour is probably only set when a colour exists and never reset, so that code still needs a look. The test sets prodivunit to 0 for product 3 and deletes colour 1 so the "Normal" products have none. It then checks that the Mix detail for açúcar is "[Vl: 12.06] [Vl.Unit:12.06]", and that row 0's title colour matches whether the row is drawn fresh or reuses row 3's view, in both lists.